Deleting a component file from the workspace should also remove that component from the CM. This needs to hold even when the file has been hand-edited so its XML content is indented or has extra whitespace after the root element. Otherwise indented files could leave stale components behind in CM.

The existing tests in CmStudioTest cover deleting a component file and the case where CM refuses removal. What I want to pin down is that the delete path still finds the component after the file content changes in formatting. Indentation is a realistic case, since users and editors reformat XML. The risk is that whatever maps a deleted file back to its CM component depends on exact text, such as the root element being directly followed by content. That mapping still needs a look to confirm it tolerates whitespace.

The test copies tcibdq0001 into memory and renames it to tcibdq0099. It creates the copy, then rewrites it with a newline and spaces inserted after the first DR_Question tag, and deletes it. It should assert that the file no longer exists and that copyToMemory for tcibdq0099 with type "question" throws CoreException, which proves CM no longer holds the component. Using a fresh name avoids disturbing the other tests' fixtures.